The settings screen misbehaves. It reads the user extra with getCharSequenceExtra, so a User object passed by the caller is never picked up and the screen always goes back to the server to request it. Its version label also uses a different version-name helper from the other screens that are being moved onto the login helper. The settings screen should honour the passed-in user and show the same version string as those screens.

PoSettingActivity builds its version hint in two places, in onCreate-style setup and in checkVersion, from NetworkUtils.getVersionName. It casts intent.getCharSequenceExtra("extra_user") to User. A User is not a CharSequence, so that read cannot produce a usable User. The likely results are a ClassCastException or a null. With a null, the code falls through to the type 8002 server request even when the caller already supplied the user. The fix is getSerializableExtra. That probably needs User to implement Serializable, and the callers that put "extra_user" should be checked to confirm they pass it that way and not as a Parcelable.

For the version string, the about screen, UpdateChecker, the protocol classes and FeedbackUtil are all moving to LoginUtils.getVersionName. I switch both call sites here too, so every screen reports one value. I keep the NetworkUtils import because other utilities in this file may still use it. A test should start the activity with a User extra and assert that no 8002 request goes out. It should also assert that the label reads "V " followed by LoginUtils' version name.